In NetworkSender, the band info update and firmware handling methods name their parameters `cc` and `m`. These are the methods that update band info, download the latest firmware, queue the firmware download request, and look up the latest band firmware version. The terse names are hard to read, especially inside the nested Retrofit callbacks that capture them. They also don't match the clearer `context`/`message` style used elsewhere in the class. I want these methods to use descriptive parameter and local names so the firmware/OTA flow is easier to follow and maintain. Behavior must stay exactly the same.

Today sendBandInfoUpdate, downLatestFirmware and getBandLatestFirmwareName take `final Context cc` and `final Message m`, while downLatestFirmwareRequest takes a non-final `Context cc` and a DownloadFirmwareData. Those two values are then captured by anonymous Retrofit `Callback` classes and used deep inside onResponse and onFailure. They are passed to onSentSucceed, onSentFailedByServer and onSentFailedByNetwork, to FileUtils.writeFileOnInternalStorage, to Notifications.createTextNotification and dismissNotifications, and to the recursive-looking call from getBandLatestFirmwareName into downLatestFirmwareRequest. In downLatestFirmwareRequest, `m` is also a local SmallNetworkMessage handed to addUnique. Nothing is functionally wrong. The problem is readability: reading `cc.getString(...)` or `onSentSucceed(cc, null, m)` three levels deep means scrolling back to the signature to remember what the letters mean.

The surrounding code already uses the clearer names. The method just above these calls `addUniqueAndStartSending(context, message)`. So I'll rename `cc` to `context` and `m` to `message` consistently in these four methods, rather than inventing a third naming scheme like `ctx`/`msg`. I'm not touching the method names themselves, even though `updtaeBandInfo` and `downLatestFirmware` look odd. Renaming the API wrapper method would ripple into other files, and this change should stay confined to local identifiers with no effect on callers.

Since these are parameter and local names, callers are unaffected. Java passes arguments by position, and downLatestFirmwareRequest is public, but its signature types don't change. The only thing to check is shadowing. Inside the anonymous Callback classes, an identifier `context` or `message` could collide with a field or a lambda/inner-class parameter of the same name. The callback parameters are `call`, `response` and `e`, so there's no clash there. I should still confirm that NetworkSender and NetworkSenderBase don't declare a field named `context` or `message` that an inner reference would now resolve to differently. A captured final parameter shadows a field anyway, so the semantics stay the same, but it's worth a glance. The `final` modifiers must remain because the anonymous classes capture these variables.

Every use has to be updated, or it won't compile, which makes a missed rename loud rather than silent. The uses in downLatestFirmware are `message.getContent()` for the Gson parse, `context` for the file write, the notification and `context.getString(R.string.firmwar_update_available)`, plus the success and failure calls. In getBandLatestFirmwareName they are the content read, the downLatestFirmwareRequest call, dismissNotifications and the result callbacks. In sendBandInfoUpdate they are the null check on `message.getContent()`, the parse and the three outcome calls. The MyApp.instance shared-preferences access doesn't use the context parameter and stays as it is.

Edge cases don't shift. sendBandInfoUpdate still silently does nothing when content is null. downLatestFirmware still parses content without a null check. The MD5 comparison still decides whether the OTA file is written and the notification shown, and onSentSucceed still runs after the try/catch even if writing throws IOException. I'm deliberately preserving all of that rather than fixing it in a rename.

For verification, compiling is the main check. Beyond that, existing tests around the firmware flow, if any, should pass unchanged. A test would pin down that a successful getLatestBandVersion response with a differing version enqueues a DOWNLOAD_FIRMWARE message via addUnique, and that a matching version dismisses the firmware-update notification and clears `ota_path`. In both cases onSentSucceed should receive the same message object that was passed in.